In the OkHttpUtilsBjCangBao GET paths, the local variable that holds the GetBuilder is called addHeader. That reads like a method name, not a request builder, so lines like addHeader.addParams(...) and addHeader.build().execute(...) are confusing to follow. Please give the builder variable a name that says what it is, in this file and in the matching local-utility class. Behaviour must not change at all.

In both GET branches here, in the data1 path and in the later path that sends an empty AUTHUID, the code chains OkHttpUtils.get().url(url) with several addHeader calls. It stores the result as a GetBuilder named addHeader, adds any entries from param with addParams, and then calls build().execute with a Callback<String>. The name comes from the last call in the chain, not from what the object is, so the variable reads like a call to a header method. I am renaming it to builder. That is the plain role of the object, and the name stays correct if more headers or params are added later. A longer name such as getBuilder would only repeat the declared type.

This is a pure rename inside each block. The headers, their values, the param loop and the callbacks all stay the same. The OkHttpUtilsLocal class uses the same pattern in its GET and POST branches, so I am applying the same rename there to keep the two classes alike. There is no behaviour to test. It is enough that the code compiles and that no uses of the old name remain within those blocks.